A permission command whose JSON leaves out "permissionDesc" or "combineDesc" currently fails to parse, so the command does not work as intended. Both keys should be optional. A missing description list should mean no descriptions, and a missing combineDesc should keep its default of true.

Right now `CheckAndGrantPermissionCmdData` reads "permissionDesc" with `getJSONArray` and "combineDesc" with `getBoolean`. Both throw when the key is absent. The existing comment admits this: a missing description array throws before combineDesc is read. Because the permissions array is converted only after these reads, a missing optional key probably leaves the command without its permissions as well. I will read the array with `optJSONArray`, which gives null when the key is absent. I will read the flag with `optBoolean`, falling back to the field's current value, so the default of true is defined in one place.

The description array then arrives null, whereas an absent permissions array still throws, because it is read with `getJSONArray`. I still need to check that the later description handling deals with null. The tests should cover two cases. First, a command without combineDesc should still show the first description in the explanation dialog. Second, a repeated command without permissionDesc should still request the permissions, send its answer, and show the toast that lists the denied permissions.